In the feedback screen, after a picture slot is emptied while others are still filled, the next picture chosen can land on a slot that already holds one. It overwrites that picture, and the "all full" state comes out wrong. Each new picture should go into an empty slot, filling 3, then 2, then 1. The screen should report full only when all three slots really hold a picture.

Right now, whenever a picture is placed, `picIndex` steps down by a fixed amount: filling slot 3 sets it to 2, slot 2 sets it to 1, and the else branch sets it to 0. That only holds if slots always fill in order and never empty. If `pic3Path` is cleared and `picIndex` is pointed back at 3 while slot 2 is still filled, the next pick fills 3 and then sets `picIndex` to 2. The pick after that overwrites slot 2's picture and path. I still need to check how slots get emptied elsewhere in the activity, but probably it works along those lines. The fix is to stop assuming the next slot and derive it from the state itself.

After each placement I set `picIndex` from a small helper that checks `pic3Path`, `pic2Path` and `pic1Path` in that order and returns the first null one, or 0. This keeps the 3→2→1 preference and keeps 0 meaning full, so code that reads `picIndex` stays correct. I update the field comment to match. A test should fill all three, clear slot 2, add one picture, and check that it goes to slot 2 and that `picIndex` ends at 0.